Events that carry no data, such as per-tick, player-tick and movement-packet send events, should be handed out as one shared instance each, the way the input and game-joined events already are. Building a fresh object on every fire wastes allocations on hot paths.

HandleInputEvent.Pre, HandleInputEvent.Post and GameJoinedEvent each return a single reused instance from get(), and the test already pins that. TickEvent, PlayerTickEvent and SendMovementPacketEvent carry no data, so the same approach fits them. I'll give each one a get() that returns a cached instance, with separate Pre and Post instances where the event has phases. Tick and movement events probably fire every frame or tick, so allocating per fire is wasted work. Pooling or resetting mutable fields doesn't apply because these types have no state. Call sites that construct these events directly will need a look so they go through get() instead.

In the test I'll rename the existing case to cover every data-less event. It should assert that repeated get() calls return the same object for TickEvent.Pre, TickEvent.Post, PlayerTickEvent, SendMovementPacketEvent.Pre and SendMovementPacketEvent.Post. It should also assert that Pre and Post are distinct, so a listener keyed on phase can't receive the wrong one.